A sticker asset with several track or scene files does not keep all of them once saved to the database and read back. Every file of a sticker must survive the round trip unchanged and in order, or stickers load incomplete.

Once a StickerAsset goes through the boxes store, its tracks and scenes lists of File apparently come back with fewer entries than were written, or with changed ones. The cause is probably in how a list of files is turned into a stored value and parsed back, which other files handle and which I still need to check. The fix belongs there, in that conversion, so every caller benefits. Patching individual callers to rebuild the lists would leave the stored data wrong.

To pin it down, I add a test to DatabaseBoxesTest. It puts one StickerAsset holding two track files and two scene files. It reads the record back with queryStickerAsset and findFirst, then asserts that both lists equal the originals exactly, which also checks their order. Using two entries per list is the minimal case that exposes a lost or merged element. I should also look at how empty lists and paths containing separators behave.